The alerts screen in the fleet tracker app depends on classes whose names have nothing to do with alerts. Its view model is named after an article list and its load callback after an article-list observer. The request that fetches alerts carries a numbered login name. Other screens have the same problem, with playlist- and album-named view models behind device history and device commands. Anyone reading the alerts screen is misled about what these pieces do. The classes should have names that describe their real purpose, and behaviour should stay exactly the same.

Today the alerts fragment builds its view model through ViewModelProvider using ArticleListViewModel. It hands its view model to a ResultCallback built as new ArticleListObserver(viewModel). It then sends a LoginRequest2 to the getListAlerts endpoint, with the account, user and password read from the stored login values, an AlertsResponseListener and an AlertErrorListener, and a retry policy of 60000 ms, 1 retry and a backoff of 1.0. None of the logic is wrong. The problem is only the names. They hide that the view model holds alert items, status and loading, that the observer writes alert results into it, and that the request posts alert credentials rather than performing a login.

I will rename the types rather than wrap them or add aliases. These are final classes used in a few places, so aliases would just keep the old misleading names alive. ArticleListViewModel becomes AlertsViewModel, ArticleListObserver becomes AlertsLoadCallback and LoginRequest2 becomes AlertsRequest. Their fields and constructors stay as they are, including the LoginHelperHolder each view model creates. The class doc comment on the view model also mentions the observer, so it has to be updated too. In the fragment I only swap the imports, the field type, the ViewModelProvider class token, the callback construction and the request constructor. The URL, the listeners and the retry settings do not change.

The same naming problem exists in other files. PlaylistListViewModel and PlaylistListObserver serve device history, and AlbumListViewModel and AlbumListObserver serve device commands. The other clumsy names are DeviceCommandsProgressObserver2, TokenErrorListener2 and SingleItemObserver. I will rename them all in the same pass so that no stale references remain. I also still need to search the whole project for any other users of the old names.

One edge case matters. ViewModelProvider keys view models by class name, but renaming does not change how state is stored across configuration changes. I am not adding tests for this. A build that compiles is the main check. A useful smoke test is that the alerts screen still loads, shows the list and reports errors through the error observer.